The shared composables in IconDefaults take their callbacks as single-letter interface types whose meaning is unclear (s9.a_2, s9.c_2). Kotlin lambdas and the standard function objects the rest of the UI now passes around cannot be handed in directly, and SongRow declares its parameters as `functions.Function0`, which probably does not resolve at all. Every callback parameter in these composables (click, dismiss, copy, select, checked-change and the rest) should accept the standard Kotlin function types, so callers can pass lambdas without adapters and the class compiles alongside the other UI classes.

Right now IconDefaults declares its callback parameters with two odd interface types. The no-argument ones (onPlay, onLyrics, onDismiss, onClick in MenuItem and resolveInfoItem, and the local onShared in MusicPage) are s9.a_2. The one-argument ones (ModelScreen's callback, onCopy, ItemList's onClick, listPage's onSelect, and the onCheckedChange of the app-row method b) are s9.c_2. Where a one-argument callback gets called, the code uses that interface's method b, as in onCopy.b(song.mid) and onClick.b(item). The file is inconsistent, though. Those same call sites are wrapped in lambdas cast to kotlin.jvm.functions.Function0 before they go to u0.t_2.n or row.on. SongRow is the outlier: it declares `functions.Function0`, which probably does not resolve to anything.

The underlying need is that the surrounding classes are moving to Kotlin's own function interfaces. ComposeContentLambda and SheetContent now implement Function2 with invoke, and ListItemContent implements Function4. ListItemContent also now casts its cached ClickAction to Function0 before calling IconDefaults.resolveInfoItem. Once that happens, resolveInfoItem has to take a Function0, or the call no longer matches. The other composables should follow for the same reason: callers hold Function0 and Function1 values, not the s9 types.

I'll import Function0 and Function1 once at the top and use the short names everywhere, SongRow included. The file already spells out kotlin.jvm.functions.Function0 in full in a few casts. I'll leave those casts as they are, since they are correct and harmless. I'll also swap the two .b(...) calls for .invoke(...), the method Function1 actually declares. One alternative would be to keep the s9 signatures and wrap incoming Kotlin lambdas in adapters at each call site. I won't do that: it adds a second layer at every caller while the rest of the code base is dropping those types. The parameters stay raw, as they were, so no generic bounds are introduced.

Passing these values on needs care. onPlay and onDismiss go straight into u0.t_2.n, MenuItem's onClick into p.n_2.i, and onShared into ShareToFriendAction. The row click in b goes through new app.compose.LambdaDispatcher(onCheckedChange, 20, info). Each of those receivers has to accept Function0 or Function1 now. ListItemContent already passes a Function0-cast value to p.n_2.i, which suggests that one is done. LambdaDispatcher, ShareToFriendAction and u0.t_2.n still need a look, because if any of them still expects an s9 type, the call will fail to compile rather than misbehave.

Behavior should not change. A tap on an ItemList row should still hand that row's item to onClick, and the copy button in SongItemContent should still pass song.mid to onCopy. The only difference is the interface the call goes through. MusicPage's onShared still returns Unit.INSTANCE, and only its declared type changes. I also need to check other callers of these methods elsewhere in the project, such as whoever calls listPage, ModelScreen or SongItemActions. Those may still be passing s9 values and would need the same switch.

A test should first establish that the project compiles with these signatures, especially the resolveInfoItem call from ListItemContent. Then it should check the wiring. Rendering ItemList with a few items and firing a row's onClick should deliver exactly that item to a recording Function1. Firing the copy button in SongItemContent should deliver the song's mid. Tapping an app row rendered by b should reach the onCheckedChange callback through the dispatcher.